The asset download runs misreport their state. When the decoration content run downloads two assets, it announces "download finished" and initialises the file system twice instead of once. When the server lists an old and a new version of an asset side by side, the old one can be fetched too. Offline, whether "finished" goes out depends only on the last asset in the catalog. A failed catalog fetch never ends the run, and the level-of-the-week run can stay stuck after no network, low space, or a run with nothing to fetch. Later refreshes and resumes then do nothing. Each run should end exactly once and report its true outcome.

Today DoofAssetAMPSManager sends notifyAMPSDoofDownloadFinished and notifyAMPSDoofInitFileSystem from the per-download completion path on every completed download. The test suite accepts this: it waits for two finished calls and expects two init calls when two assets come down. In the offline check the loop keeps overwriting a local needsDownload, so after the loop it holds only the last asset's result. The finished notifications therefore depend on that single asset. assetManagerServerListDidFailWithError only prints a line, so ampsOnProcessing stays set, no failure is reported, and a later onResumeAMPS has nothing to restart.

LevelOfWeekAssetManager has the same shape of problem. Its currentlyDownloading guard is cleared only on a server-list failure, on all-downloads-finished, or when setup throws. Four paths leave it set: a run with no network, a run that fails the free-space check, a run that queues nothing, and a run that hits the IOException catch while saving the catalog. After any of them every later initializeAMPS is ignored. Both managers also loop over the whole server catalog, so an older version listed next to the newest one can be treated as needing a download.

I want to fix this in the managers rather than in the tests. For Doof, completion should count down totalNumberOfDownloads and report finished only when it reaches zero. The offline check should track whether any asset needs a download across the whole loop, not just the last asset. For both managers, skipping any asset whose version is not dam.latestVersionForAssetNamed for its name is simpler than reasoning about version ordering myself. Every exit path of a LoW run should clear currentlyDownloading. A Doof server-list failure should clear ampsOnProcessing, set ampsErrorFound, and report notifyAMPSDoofDownloadFailed when a download was pending. TabHDAssetAMPSManager should get the same failure and no-network handling, and it should decide whether downloads are available from totalNumberOfDownloads instead of the last asset's flag.

The tests need to move with this. The two-asset test should expect one finished and one init, and assert the single finished explicitly. Right now it deletes pack1 1.0 before publishing 2.0. It should leave both versions on the server, so that only 2.0 ends up on disk and in the catalog. After that it should mark extra as not downloaded in the local catalog, offline, then call setDownloadedAssetFolderMapping and requestAMPSDownloadAvailable. The recorded calls should be exactly the availability notice for extra's size followed by notifyAMPSAvailability(true), with no finished calls. The test leaves pack1 downloaded and extra pending, so a pending asset holds back the finished calls even when it is not the last one the catalog lists.

In the low-space test, once space is freed, starting the LoW manager again must reach its finished notification, which shows the earlier short-space run let go of the guard. In the server-stopped test, initializeAMPS with the server down must report notifyAMPSDoofDownloadFailed(true), and pause then resume must report it a second time. That proves the failed run really ended. The SocketException check decides true versus false here, so that boolean needs a look against what the stopped server actually throws.

For the LoW refresh test, I'll take away the mobile network info through the connectivity shadow, call initializeAMPS, restore it, and call again. The second call must run and produce the second finished. A third call with nothing new on the server must produce a third finished. The third call is the case that would hang if a run that queued nothing kept the guard. How that idle run ends up emitting finished is probably through the local-catalog path, and that path still needs checking.